The connect dashboard for a non-course content only shows comments when whoever opens it hands them over in the intent, as the Library does. Open it any other way and the comment pages are empty. Comments added in the app also stay in memory and never reach the site. The dashboard should load a content's comments from the WordPress post whose id is the content's id, and post new comments and replies there, so every user sees the same discussion.

Right now ConnectDashboardActivity reads the Content from EXTRA_CONTENT. It also reads an optional EXTRA_COMMENTS, an unchecked cast of a serializable List<Comment>, and passes both to ConnectDashboardViewModel. So the comments shown are whatever the caller happened to have, and opening from anywhere else shows an empty list. I plan to have the view model fetch comments itself through a WordPress client. That client is a Retrofit service that lists up to 100 comments of a post, oldest first, and posts a comment or a reply. The activity then needs only the content: EXTRA_COMMENTS, its import and the @SuppressWarnings("unchecked") go, and the constructor loses its list argument. I'm not keeping the extra as a fallback, because two sources of truth would drift apart as soon as someone posts.

Other code still needs a look. Whoever puts EXTRA_COMMENTS into the intent must stop, probably the Library's opener. The view model has to take a WordPressAPI and handle failures, maybe with a toast. Its in-memory comment handling and date formatting likely change too. Callbacks arrive on the main looper, so tests have to idle it until the answer lands. The tests should create a real post with seeded comments on a local WordPress site. They should check that the comments show up, that a reply to comment 1 nests under it, that a new comment reaches the server, and that a failed request leaves the page usable instead of crashing.